While the signup verification code is being checked on the server, nothing tells the user that the check is in progress. They may tap again or think the app is stuck. A waiting indicator should appear during the check and always go away when the answer arrives.

Right now `SignupStep2Fragment` builds a `CheckVerifyCodeRequest` and passes it to `sendVoidRequest` without showing any waiting dialog. On success it only calls `nextStep()`. In `onBusinessException`, a 406 shows the "验证码错误" hint. Every other code already calls `hideWaitingDialog()`, so that branch hides a dialog this flow never shows. I will call `showWaitingDialog()` on `SignupActivity` just before sending. Then I will add a matching `hideWaitingDialog()` in the success path, before `nextStep()`, and in the 406 branch, before the hint.

Hiding the dialog in one shared place would be neater. However, this screen passes its own success and error listeners for each request, so I am keeping the show and hide calls next to those callbacks. I still need to check every other callback in the `BaseErrorListener` passed here. Any path that does not hide the dialog would leave it stuck on screen. A test should check four things:
- the dialog is visible while the request is in flight;
- it is gone before step 3 opens;
- it is gone when a 406 shows the hint;
- it is gone for any other business error code.